In the "me" screen tests, the 错题本 and 笔记 pages are only checked for showing the right content. Their action-bar titles go untested, so a page could carry the wrong or empty title unnoticed. The tests should also check that the titles read "我的错题" and "我的笔记".

MeTest today taps "错题本", asserts the current activity is a NoteActivity, and checks that a known wrong-answer question text shows. It then goes back, taps "笔记", and checks that a note's text shows. Nothing looks at the title. That matters here because both entries probably open the same NoteActivity in different modes, and a mode-specific title is easy to get wrong. The visible body text alone cannot tell which title was set. I want to check the actual support action bar title, not just search for the string on screen. A text search might match some other view and would not prove the bar carries it.

I cast host.current() to AppCompatActivity and compare supportActionBar!!.title with "我的错题" and then "我的笔记". That needs the AppCompatActivity import. If the page has no action bar, the !! fails loudly, which is what I want. The assertions go after each waitFor, right before the content checks. The same title assertions are probably being added to other page tests alongside this one.